Several screens and helpers use local names that read like leftover placeholders rather than Java identifiers: arr_currency, arr_data, const_amount and tag_length. They break the project's camelCase style and say little about what they hold, which makes the transfer and exchange flows harder to read and review. Rename these locals and parameters, starting in TransferScreen, to descriptive camelCase names so the code is consistent and self-explanatory. Behaviour, spinner selection, dialogs and contact tags must stay exactly as they are.

In TransferScreen, WmCurrencies.getPairs() returns an array named arr_currency. That array feeds the ArrayAdapter, and a loop over it selects the entry whose wmCode matches wmCode, which falls back to "WMZ" when no currency is given. Later, result.getValues() goes into arr_data. The confirmation with R.string.t_147 is shown only when that array is non-null and has more than one element. The names carry type prefixes and underscores, which clash with the camelCase used everywhere else. That is the whole problem: it is naming, not logic.

I rename arr_currency to currencies and arr_data to values. I considered something more specific such as currencyPairs or replyValues. I chose the shorter names because they read well next to their declared types and match what result.getValues() already says. The same names go into ExchangeStartScreen, including the setupSpinner parameter and its @param javadoc, so the two screens read alike. ExchangeAmountScreen gets values too, and const_amount becomes amountText there. In ContactUtils, tag_length becomes tagCount, since it counts non-empty fields rather than measuring a length. Comments that mention the old names, such as the values[1] and values[0] note, must be updated as well, or they will point at identifiers that no longer exist.

Every rename is local or a private parameter, so nothing outside these files depends on them. Each condition stays the same: > 1, > 4, the message "67" check and the tag counting. No new test is needed. The existing behaviour around spinner selection and the dialog thresholds should still pass unchanged, and a compile of the whole project confirms that no reference was missed.